The login coordinator in game.sdk.core.api.login is named LoginManager2. The "2" suffix has no meaning to anyone reading the SDK. Every caller has to spell out that odd name, including the SDK entry points, the JS bridge, the auto-login dialog, the login helper and the third-party auth helper. I want the class to have a plain name, LoginManager, with all callers updated to match. Login, logout and callback behaviour should stay exactly as they are today.

Right now EdfSDKManager imports game.sdk.core.api.login.LoginManager2 and uses its singleton in three places. autoLogin registers the login callback through it before the stored-account token login starts. doLogout calls onLogout with type 2. userLogoutStateListener registers the logout callback. The class Javadoc also names LoginManager2 among the managers it forwards to. The same singleton is reached from several other classes: ApiSDKManager for history, Google, Facebook, Huawei, account and tourist login; JSbridge.logoutAccount; AutoLoginDialog; ThirdPartyAuthHelper for the platform login getters; and LoginHelper, including the static loginByView and the callback lookups in the success and failure notifiers. Nothing is wrong with the behaviour. The only problem is the name.

I'll rename the class itself to LoginManager and change every import and call site to match, including the Javadoc mention. I won't keep a LoginManager2 alias that delegates to the new class. That would leave two names for one singleton and keep the old name alive. The import change is essential: a file that misses it stops compiling, so the build will show any call site I overlook. I also still need to search non-Java places, such as reflection strings, manifests or keep rules, that might name the class literally. Every method name and argument stays as it is, for example onLogout(activity, 2), setLoginCallBack and getInstance. Tests should confirm that autoLogin still registers its callback before the token login, that doLogout and JSbridge still pass logout type 2, and that notifyLoginFailed still holds back code 999.